Every backend call this screen makes (loading my teams for a game, quitting a team, saving the combined bill) goes to a plain "http://" address. The backend is to be reached over HTTPS instead, and plain HTTP requests may be refused. These calls, and the same kind of calls in the other network helpers, need to use HTTPS so the features keep working.

This helper keeps three hard-coded full URLs as static constants: URL_GET_MYTEAM, URL_QUIT and URL_TEMP_BILL. All three use the "http" scheme with the same host, port 8080 and the /api/v1.0 path, and the request fields pass them to the VolleyHelper request methods. Nothing rewrites the scheme at runtime, so the literals themselves decide how the requests go out. The fix is to change each literal to "https" and keep the host, port and path as they are. I could pull a shared base URL into VolleyHelper instead. But every helper hard-codes its own full address, and the hosts differ between helpers, so that would be a wider refactor than this task needs.

Keeping port 8080 means the server has to answer TLS on that port with a certificate the device trusts. That still needs a check against the deployed backend. The same switch has to be made in every other helper that carries such constants, so I'll search the project for any "http://" literals left over. A test should confirm that each helper's URL constants start with "https://". A manual run should confirm that loading my teams, quitting a team and saving the combined bill still succeed against the server.